The daily-area Robolectric tests have no coverage of the lottery wheel. We need tests that open the wheel, spin it until the server refuses, check that each cash prize is credited to the user's balance, and then take the refusal's offer to buy a spin and see the count and balance update. There should also be a test that the record screen lists draws. Today the shared screen helpers cannot find a particular confirm or prize dialog, press its buttons, or let the wheel's animation finish while waiting, so these flows cannot be driven.

The Ui helper class already has row lookup, text reading and a way to get the message of the latest showing dialog. The lottery flow stacks several dialogs: a confirmation asking whether to spend one spin, then either a prize dialog or the out-of-spins refusal, and after that a choice list for buying spins. A test has to pick out one dialog by its message and press a specific button on it. Getting the latest dialog is not enough because an older one may still be showing. So I will walk ShadowDialog.getShownDialogs() from newest to oldest, keep only dialogs that are showing and whose android.R.id.message text matches exactly, and fail with an AssertionError that names the missing message.

To press a button I need getButton(which). The platform AlertDialog and the androidx.appcompat one do not share that method through a common type. The screens probably use either kind, so I will check instanceof for the platform class, cast to the appcompat class otherwise, and click through the existing click helper.

The wheel animates, and its result dialog appears only after the animation ends. TestBackend.waitUntil polls, but the paused main looper's clock would never advance. The wait will therefore move the looper forward by 200 ms on each poll before it checks the condition. That lets animators finish without hardcoding the spin's length. The new LotteryTest uses all three helpers, and it also asserts that the balance after each spin equals the starting 10 plus the cash won so far.